The generated binding classes in the databinding package refer to their base class, its nested types and its methods by one- or two-letter names such as n, d_2, b_2, a(), c(), d(), g() and i(). Nobody can tell what these calls do, and overrides cannot be checked against the real ViewDataBinding API. The names also differ from class to class: one uses forceRebind() where the others use i(). Every binding in the package should use the standard data binding names so that it reads like ordinary binding code, builds against the real library, and can be maintained.

Today FragmentBookingBinding extends a class called n, takes a d_2 as its binding component, and declares sIncludes as a b_2. Its constructor calls a(bindingComponent, root, 3, …) to collect the views, a(root) to tag the root, and i() to mark everything dirty. i() sets dirtyFlags to 0x1L and then calls g(). The overrides are d(), a(int, Object), a(int, Object, int) and c(), and the class comment refers to c() by name. Four methods are all called a() but do different jobs, so it is unclear what each call does. Going by their signatures and bodies, they probably match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am renaming to those standard names rather than writing wrapper methods or adding comments beside the short names. @Override only proves something when the name matches the real base class, and these classes should compile against android.databinding directly. The imports become DataBindingComponent and ViewDataBinding. IncludedLayouts is reached as a nested type, the way ViewDataBinding exposes it. In bind(), the parameter type also changes to DataBindingComponent.

The renames have to be made in every binding class at once, otherwise the package is left half-converted. FragmentReviewsBinding uses fully qualified android.a names and a forceRebind() method, and that method becomes invalidateAll() like the rest. ActivityWebViewBinding has an activity_Activity setter, which should become setActivity. CustomAppDialogBinding follows the same pattern as the booking binding. Class comments that mention c() need updating too. Callers of i(), forceRebind() or activity_Activity elsewhere still need a look. I am keeping each class's behaviour as it is: the flag values, the slot counts and the tag checks in bind() stay as they are.

A test should confirm that each binding compiles against the real ViewDataBinding and that the renamed methods really override it. Right after construction, hasPendingBindings() should report true. After executeBindings() it should report false. bind() should still throw a RuntimeException when the view tag is wrong or null, and the public view fields (ratingsList, noReviewText) should come from the expected binding slots.